Queued address operations carry their action as bare strings, "DELETE" and "UPSERT". These strings are written when a delete or an upsert is queued, and compared again when the sync request is built and when failed operations are reconciled. A typo or casing slip in any one spot would compile fine. It would then quietly turn a delete into an upsert during sync. The action should be a checked, closed set of values, so that a mismatch like this cannot slip through.

Right now AddressRepositoryImpl builds a StoredAddressOp with action = "DELETE" when an existing address is removed, and action = "UPSERT" when one is saved. When it maps queued ops to AddressSyncOpDto, it checks op.action == "DELETE" to choose AddressSyncActionDto.Delete, and anything else falls through to Upsert. The failed-ops reconciliation makes the same string comparison, because a delete prefers the stored row so the address stays PendingDelete. That fallthrough is the risk. An unexpected string is silently treated as an upsert, and nothing catches a misspelling at compile time.

I'm going to make StoredAddressOp.action a typed AddressOpAction with Delete and Upsert values. The repository can then construct and compare against those values instead of literals. Shared constants for the strings would also remove the duplication, and that is the route taken for push types and other magic values in this sweep. Here, though, the field only ever holds two choices, and a type makes the compiler reject anything else.

The catch is storage. StoredAddressOp and LocalAddressDataSource still need a look, so that the persisted form keeps reading the existing "DELETE"/"UPSERT" values. Otherwise ops already queued on a device could be misread after an update. The if/else mapping to the DTO stays two-way, so the behaviour is unchanged. Tests should pin three things: a deleted address yields an op that syncs as AddressSyncActionDto.Delete, a saved one syncs as Upsert, and a failed delete keeps the stored local row.